When a curriculum page is open on the course page and the device is rotated, the page is restored but the course list shows again underneath or alongside it. The list should stay hidden whenever a curriculum page is open, including after a configuration change.

Right now, in CourseActivity, the list's visibility is set only inside a back-stack-changed listener. The list is visible when backStackEntryCount is zero and GONE otherwise. After a rotation the FragmentManager restores the back stack on its own, so no back-stack change fires and the listener never runs. The RecyclerView keeps its default visible state while a page entry sits on the back stack. Checking savedInstanceState and hiding the list by hand would repeat the rule in a second place. Instead I'll pull the visibility rule into one lambda, register it as the listener, and also call it once straight after registering. The initial state then comes from the real back-stack count, whether this is a fresh launch (zero entries) or a restore.

A test should open a page, recreate the activity, and check that the list is GONE while the page shows. Backing out of the page afterwards should bring the list back. The test class is already being changed to share its free-demo setup and touch helper, which should make that scenario easier to write.